The dialog classes pass bare numbers to Android framework calls, such as 0 for a see-through window background. A reader has to know or look up what each number means. These literals should be replaced with the framework's named values, so each call says what it does. Behaviour must not change.

In SingleButtonDialog, the window background is set with new ColorDrawable(0). A comment above that call has to explain that colour 0 is fully transparent. The same pattern appears in TwoButtonDialog, RewardTimeDialog and TimerSettingsDialog. Those files also have other bare numbers: a mode of 0 passed to getSharedPreferences, and 8 passed to setVisibility. Android defines constants for all of these. Color.TRANSPARENT is 0, Context.MODE_PRIVATE is 0, and View.GONE is 8. Swapping each number for its constant leaves the compiled values the same and makes the intent clear at the call site. In this file that means importing android.graphics.Color and using Color.TRANSPARENT.

I will keep the existing comment, since it still explains why the default background is cleared. The replacement should be consistent across the dialog classes. The other files need their own imports, such as Context where it is not already imported. Any further files with the same literals probably still need a look. No test should be needed, because the values are identical, but a quick visual check that the dialogs still show a transparent frame is worthwhile.